The tab setup in IPCalculatorMain passes a hand-written "is this the first tab" check every time it adds a tab. This is noisy and easy to copy wrongly. I want simpler tab setup that keeps the first tab ("Subnet Calculator") selected by default.

Right now each tab is added with addTab(tab, tabLayout.getTabCount() == 0). That passes true for "Subnet Calculator" and false for "Equivalent Values", so the first tab ends up selected. As far as I know, TabLayout's single-argument addTab already selects a tab when the layout holds no tabs yet. If so, the explicit condition only repeats the default, and the existing comment ("the first one added is selected") already states that default. Using the one-argument form reads more cleanly and cannot drift if someone reorders or edits one of the calls. I'd still confirm the default in the TabLayout version the project uses before relying on it.

Tab order, tab text and the GRAVITY_FILL setting stay the same. Tabs are still added before the adapter is built, as the comment requires, because the adapter's page count comes from the tabs. A quick check should confirm the activity opens with the "Subnet Calculator" tab selected and two tabs present.